Across the app, screens replace the contents of their list adapters by calling a method named u0, and set empty-state layouts through one named l0. These names say nothing about what they do. A reader of PostActivity cannot tell that u0 swaps the whole picture or topic list, and overrides such as the one in the diet adapter look arbitrary. We want every call site, including the picture grid and the topic-type list in the post screen, to use the adapter's descriptive names for these operations. Behaviour should stay exactly as it is today.

In PostActivity, every full refresh of an adapter goes through u0. That covers the topic-type list loaded from the server and the picture grid after a pick, a delete or an upload. The pick and upload branches first trim picList, removing the trailing placeholder once the list reaches 10 entries, or 2 for the video case, while the delete branch adds an empty placeholder back. It then passes the whole list to u0. The same pattern appears elsewhere: topic lists, rank tabs, message centre, address list. MyAddressActivity, MsgCenterActivity and UaAllDataActivity also call l0 with R.layout.base_layout_empty. HealthyBloodDietAdapter overrides u0 so it can reset selectedDietType before delegating to super. The name is opaque, and a reader has to know the library's internals to understand any of these calls.

The adapter base class offers the same operation as setList, and the empty-view one as setEmptyView. I'll switch every caller to those names rather than wrapping u0 in a local helper. A wrapper would add a layer and still leave the opaque name in the override. The overrides are the risky part. HealthyBloodDietAdapter has to override setList itself, and its super call has to point at setList too. Otherwise callers using setList would bypass the reset of selectedDietType, and the group totals would stop being recomputed from the first row. Any other adapter subclass that overrides u0 needs the same rename, and I still need to check for those. Other opaque calls in this file, such as c(R.id.iv_del) and z().q(true), stay as they are for now.

The logic around each call must not move. The trimming before pictureAdapter.setList, the order of setting the list and then matching the saved topic type, and the comment about restoring a draft all stay put. A test should confirm the picture grid still drops its placeholder at the limit. It should also check that after a diet adapter refresh selectedDietType is back to 0, so it catches a missed override.